When the topic categories screen fails to load its data, it fails silently. A network error or a malformed response, such as a category missing a required key, just leaves an empty screen with no message. The same happens on other screens like notifications and rewards. Users should see an error message when loading fails. Each screen should also stop creating its own request queue and share one app-wide queue.

Right now the categories screen builds a StringRequest, parses the JSON in the listener and fills listdata. Both the catch block and onErrorResponse are empty. Every key is read with getString, so a missing key throws, ends the loop and skips building the adapter. The user sees nothing and gets no explanation. The screen also calls Volley.newRequestQueue each time it loads, which creates a fresh queue, with its own threads and cache, for a single request.

I route both failure paths to one shared helper that shows an error for the current activity. I pass konucategories.this rather than the application context because a dialog or similar UI probably needs an activity. The queue comes from the same helper's getQueue, so every screen shares one queue. The Volley import goes away, and I update the comment about missing keys to say the error message now appears. Notifications, rewards, leaderboard and login get the same treatment. On login, the request also moves to POST with params. Tests should check that a network error shows the message, that a response missing a required key shows the message and builds no adapter, and that repeated loads reuse the same queue instance.